HiltComposeFragment does not compile against the current Hilt and AndroidX Fragment APIs. It calls component-manager and context-unwrapping methods that no longer match, and it overrides the default ViewModel factory as a function where Kotlin now expects a property. The fragment needs to build again and keep its Hilt injection and ViewModel factory behaviour.

Today the component lookup returns componentManager!!.getComponent(). The onAttach guard compares ComponentManager.unwrap(contextWrapper) against the activity. The default ViewModel factory is a getDefaultViewModelProviderFactory() function override. Against the APIs we build with now, these are the broken points. The fragment base exposes defaultViewModelProviderFactory as a Kotlin property, so a function override with that Java-style name no longer overrides anything. So I turn it into a property override with a getter. The getter still wraps super.defaultViewModelProviderFactory through ClipResult.createFactory, which keeps the behaviour unchanged. The component call becomes generatedComponent(), and the activity comparison uses ComponentManager.findActivity.

HiltComposeFragment3 and HistoryFragment get the same property-override treatment, so all the fragments follow one pattern. The retained-fragment check keeps its message and its null short-circuit. A test should cover three things. Attaching twice to the same activity passes. Attaching to a different activity trips the check. ViewModels requested from the fragment come from the wrapped factory.